The colour token objects in this package, such as AmberAccent, are built on a "CompositeMetrics" abstraction. It reuses one name for the light/dark mode enum and for the token interface, calls each colour a "metric", and exposes it through getMetric(). A reader cannot tell these objects hold RGBA colours per theme and mode. I want the tokens to read as colour definitions, with the actual colour values unchanged for every theme and mode.

Right now AmberAccent implements the fully qualified com.netflix.hawkins.consumer.tokens.color.CompositeMetrics interface. Its map is keyed by HawkinsTheme and then by a different CompositeMetrics from the tokens package, whose Dark and Light entries act as colour modes. Each value is built with metric(r, g, b, a), and getMetric() returns the map. Because the same name covers both the mode enum and the token interface, the type has to be fully qualified, and the file still reads badly. The cause is naming: these are colours, not metrics.

I'll switch the object to implement ColorToken. The inner keys become ColorMode.Dark and ColorMode.Light, the values are built with ColorToken.Rgba, and the accessor becomes colors(), returning Map<HawkinsTheme, Map<ColorMode, Rgba>>. All four channel values must stay exactly as they are. That means Base Dark 216, 157, 49, 255 and Base Light 159, 108, 15, 255, plus the shared Debug entry of 15, 240, 15, 153 for both modes. The explanatory comment stays too.

Just aliasing the old names would leave the confusing ones in place, so I'm renaming instead. Utilities, Background, BlueAccent, TranslucentContrast, SystemMetricsLogger and the other token objects need the same treatment. Any caller of getMetric(), and the interface and enum definitions themselves, probably need updating too, which I still need to check. A test should confirm that colors() returns identical RGBA values for every theme and mode pair, including the Debug entries.